Several shared game-state fields are named for something other than what they hold, which makes the machine and lobby code and its tests hard to follow. The screen selector is called `tickCount`. The flag for playing the single-player unit without a server is `isRunning`. The player's own bets per lane are `slotHits`, and bets not yet sent to the server are `slotWins`. A test asserting `slotWins[3] == 100` after holding a bet box reads as if something won. Rename these and the related misnamed fields so each says what it stores, with no change in behaviour.

Today `GameState.tickCount` is not a counter at all. The network `tick()` switches on it: case 1 runs the lobby's periodic bonus check, and cases 2 and 3 are the machine screens. The single-player round tests assert it is 2 after entering the machine and 1 after going back to the lobby. `isRunning` gates `sendUpdateBet()` and `returnToLobby()`, so it really means "this machine is played locally, with no server". The arrays are misleading in the same way. `slotHits[i]` goes up by one per coin bet on box i and is capped at 100. `slotWins[i]` tracks the same bets until they are sent. The `MachineInit` handler zeroes both next to `slotBets`, which holds the machine-wide bets on each box.

None of this is a bug in what the code does. The problem is that the names lie. A reader of the bet test sees `slotWins[3]` equal 100 and thinks of payouts. A reader of `tick()` sees a switch on a tick count and expects timing logic. The cost shows up whenever anyone touches betting, the pending win, or the back-to-lobby flow. So I want names that describe the contents: `activeScreen`, `isLocalPlay`, `ownLaneBets` and `unsentBets`. Along the same lines, `sentBets`, `betsUnsent` in place of `adShown`, `showSocketWarning` in place of `isPaused`, and `seatedPlayers` for the "total" field of `MachineInit`.

I could leave the fields alone and add comments. But the fields are package-level statics read from many places, and a comment on the declaration does nothing at the use sites. That is where the confusion happens: in `tick()`, in the message handler and in the tests. A plain rename is mechanical, and the compiler checks it, because every stale reference becomes a build error. For the same reason I rename some UI fields that describe the wrong thing. On `ActionResultPage`, `coinAllFrames` becomes `pileImages` and `collectButton` becomes `startButton`, since the button shows label 76 and starts the next round.

The edge cases are about staying behaviour-neutral. The duplicated branches in `forceEndRace` and its sibling, which set `connectionState=-1` and the warning flag on both sides of an `if`, keep their current logic. Only the flag name changes. The switch cases stay as 1, 2 and 3. I have to be careful not to turn this into a semantic change to the screen numbering. Anything that refers to these fields by string, such as reflection, save data keys or debug output, would not be caught by the compiler, so I still need to search for that.

Besides `GameState` and the network handler, every page that reads these statics has to follow. That probably includes the machine bet page, the lobby and the result page. The single-player round tests change with them: `playOnTheSinglePlayerUnitOpensTheMachine`, the bet and hold test, the race test, the win payout test, the back-navigation test and the rotated-layout test. In all of them only the field names move. The expected values stay exactly as they are: 2 and 1 for the screen, 100 as the per-box cap, 109 and 9 for the credits left, 101 for `roundBetCount`, and `slotValues[winningBox] * ownLaneBets[winningBox]` as the win.

What the tests should pin down is that nothing observable shifts. Entering the machine sets `activeScreen` to 2 with `isLocalPlay` true. Backing out with Ok lands on 1 with `isLocalPlay` false. Holding box 3 fills both `ownLaneBets[3]` and `unsentBets[3]` to 100 and then refuses the next bet. The paid win clears `ownLaneBets` for the winning box. If those assertions pass unchanged apart from the names, the rename is faithful.